The analytics logger still refers to the proto types under their old names, `Flags` and `SessionConfig`. Those names are unclear. `SessionConfig` is served by a supplier class called `ClientInfoSupplier`, so the code contradicts itself. The proto package is moving to clearer names, `FlagsMessage` and `ClientInfo`, and other modules are being updated to the renamed types at the same time. This logger has to follow so it keeps compiling and injecting correctly. How it behaves should not change: the flags provider, the session supplier, the experiment-id list and the constructors all keep working exactly as before, with only the type names updated.

The logger gets experiment flags through `flagsProvider`, typed `f.b.b_2<Flags>`, and session or client data through `sessionSupplier`, a `cu<SessionConfig>` built from `cv.a(new ClientInfoSupplier(this))`. The experiment-id getter lazily builds `experimentIds` the first time it is called. It adds `flags.experimentIds` first and then the server-config ids from `FormatList`, keeps duplicates, and caches the result for the object's lifetime. Both the public injected constructor and the private `Context` constructor take the flags provider as a parameter.

The need is purely about naming. The proto classes are being renamed to `FlagsMessage` and `ClientInfo`, so every reference in this file has to change with them: the two imports, the field types, the local variable inside the id builder, and both constructor signatures. I am keeping the import swap local and not switching to fully qualified names, because the rest of the file uses short imported names. I also keep the field name `sessionSupplier` as it is. Renaming it would spread into any code that reads the field, and that is outside this task. Probably `ClientInfoSupplier` needs to return `ClientInfo` now, so I still need to check that its type matches. The renamed message must still expose an `experimentIds` collection of integers, and I need to confirm that too.

There are no new edge cases. The null check on `experimentIds`, the order of ids and the duplicate handling all stay the same. The only risk is a type mismatch at the injection sites: whatever module provides `Flags` today has to provide `FlagsMessage`, or dagger will fail to bind the constructor. The other modules, such as the voice recognizer package move and the gcoreclient renames, are moving in the same wave, but they don't touch this class.

For testing, compile-level checks matter most. The dagger graph has to resolve `f.b.b_2<FlagsMessage>` for the public injected constructor. A small unit test should feed a `FlagsMessage` with known ids and a `FormatList` with overlapping ids. It should then assert that the resulting list has flag ids first, keeps the duplicates, and is built only once across repeated calls.